On the root screen's my-stocks tab, tapping 多股 in the index strip should open my stocks' trends side by side (1510), but it does not show the stocks currently listed. This needs fixing, and the root quote tabs test should cover it. After a stock is added from search, 多股 should open the multi-trend screen starting with that stock. That way a regression in this path is caught alongside the existing index-strip and market-groups checks.

In UserStockFragment, the runnable posted after a refresh result arrives only decides between the empty layout and the table. It does not keep `stockList` up to date with what is on screen. The 多股 entry on the index strip probably builds its side-by-side list from `stockList`. With that field stale or unset, the multi-trend screen has nothing to pair. I'll assign `stockList = result.getList()` at the start of that runnable, before the empty/non-empty branch. A null or empty result then also clears what 多股 would open, rather than leaving old rows behind. I could instead pull the rows out of the table adapter when 多股 is tapped. But the result list is already in hand where the rows are shown, and keeping the field in step there is simpler.

For the test, RootQuoteTabsTest already adds 600519 from the root's search and waits until the index strip's text matches the three index quotes followed by "多股 ". Right after that wait, I'll tap `selfStockManager.moreStockLayout` through `QuoteJob.next`, expecting a `tztMultiTrendActivity`. Then I'll assert that the first pair's quote model carries stock code 600519, which pins down that the rows shown are what 多股 opens.

I finish the activity before the test goes on to tap 行情 in the title bar. That keeps the market groups (1505) part of the test working against the root as before. The class comment should also mention that 多股 shows my stocks side by side (1510).